The Robolectric tests are starting to cover more screens: messages, the outlet directory, the service address and the unfinished modules. The small view helpers they need, for reading a TextView's text, building a list row and typing into an EditText, live privately in AccountJobsTest. The sign-in-through-the-form helper lives in LoginActivityTest. Other test classes either copy these helpers or reach into another test class to use them. The helpers should be available to every test that extends the shared base class, so that new feature tests stay short and consistent.

Right now AccountJobsTest declares four package-private statics: two overloads of text (one reading a TextView from an Activity, one from a row View), row (which asks the ListView's adapter for the view at a position), and type (which sets an EditText's text). LoginActivityTest has a static signIn that opens the login-type dialog, clicks an item in indicators_list, fills edusername and eduserpass, and presses btnlogin. AccountJobsTest already calls LoginActivityTest.signIn, which couples one test class to another. The new messages/outlets test in com.spring.framgent needs text, row and type as well, and it sits in a different package, so package-private access would not reach it.

I'm moving all of these into the abstract AppTest as protected statics, which gives every subclass access in any package. I'm renaming the login helper to signInThrough because AppTest already has a signIn() used by tests that just need a session. Keeping the name signIn would add an overload of it, which reads ambiguously next to the existing one. The negative-type branch stays as it is: a type below zero skips the dialog, so the "choose a login type" toast can still be exercised. AppTest also needs imports for View, EditText, ListView, TextView, ShadowDialog, LoginActivity and R.

After that, I delete the copies in AccountJobsTest and LoginActivityTest and switch their call sites to signInThrough. The existing login and password-change tests should pass unchanged, which confirms the move didn't alter behaviour. The new message and outlet tests then rely on the shared helpers.